The RetrofitUtils accessors that hand out the RouteApi client are called getGankApi and getGankApi2. Those names say nothing about what they return, and they mislead anyone reading the networking code. They should be named after the route API, with behaviour unchanged, and every caller across the app updated.

RetrofitUtils has three accessors. getGankApi(boolean, String) builds a client for a given base URL. getGankApi(boolean) builds one against the stored "wApiUrl" setting, and getGankApi2(boolean) one against "wApiUrl2". The backing fields are gankApi and gankApi2, yet every accessor returns RouteApi. I am renaming the methods and fields to getRouteApi, getRouteApi2, routeApi and routeApi2. I am not keeping deprecated aliases, because every caller is inside the app. I leave the builder settings, timeouts and base-URL lookup alone.

In this model class, the geApi and geInfo calls switch to getRouteApi(false, baseUrl). Many other callers need the same edit: CheckWifi, TextFromUrl, LoadRouteBModel, LoginMeshgo, ContentFromUrl, BindWavlink, SessionKey, ServiceCode and UpdateUserPassword. The comment in ServiceCode that names getGankApi2 needs updating too. A compile of the whole project is the real check that no reference is missed. A project-wide search for "gankApi" should also come back empty. Request behaviour is untouched, so existing tests should pass as they are.